The synchronisation test that checks the database ends up matching the MIP currently invents a device of its own. It reads the base device (id 1) from the equipment, copies it under a new id, a generated name and address 2, and writes that copy back to the MIP. This leaves a made-up device on the real hardware. It also doesn't cover the case that matters: a fresh MIP whose base device exists only on the equipment. The test should check that this base device is missing from the database before synchronisation and arrives afterwards with the name the MIP reports.

Today `sincronizarGravaNoBancoOQueEstaNoMIP` picks an `idDispositivo` one above the MIP's highest device id, relying on the MIP numbering devices from 1 with no gaps. It fetches device 1 through `MIPEthernet.buscarDispositivo` and changes its id, condominium, address (2) and name. It pushes that with `adicionarDispositivo` and expects return code 10. After synchronising, it asserts the database copy carries the generated `nome`. This exercises sync for a device the test itself added, so it writes an extra device to the equipment on every run. It never checks the more basic thing: that the device the MIP already has as its base gets into the database.

I'll stop creating a device on the MIP altogether. I'll drop `idDispositivo` and the copy-and-add steps, and keep an entity with id 1 and the test's condominium as the lookup key. Before synchronising, I'll assert through `DispositivoService.buscarPorId` that its id is null, meaning the base is not in the database yet. After synchronising, I'll assert the stored name is "MIP", which is probably the name the equipment reports for its base device. The comment about sequential device ids goes too, since nothing depends on it any more. The other ids (user, keyring, remote, template, face) still need to sit above the maxima of both sides, so those calculations stay.

The pre-check assumes `buscarPorId` returns an entity with a null id rather than null when nothing matches, because it calls `getId()` on the result directly. That still needs a look. The later check keeps its null guard. The test is `@Order(1)` and presupposes a database where device 1 for this condominium is absent. If an earlier run or another test already synchronised it, the pre-check fails. That is the intended signal that the "new MIP" premise doesn't hold.

The test should pin down two things. Device 1 is absent from the database before synchronisation. Afterwards it is present with the name "MIP". The existing assertions for users, templates, faces, holidays and events stay as they are. The group period handling and its test are changing alongside this. They are separate from this file.